On the refuse-pay screen, deleting an attached picture can remove the wrong uploaded image id. Uploads finish in whatever order the server answers, and a failed upload leaves its picture visible with no id. Deleting by position can therefore drop another picture's id, or drop nothing. The submitted "images" field then no longer matches the pictures the user sees. Deleting a picture should remove exactly the id uploaded for that picture. If that picture's upload never produced an id, nothing should be removed. That way what gets submitted matches what is on screen.

Right now each picked picture goes into the adapter at the insert index from OnAddClick and is then compressed. The activity itself is the compression callback, and that path calls uploadImage(File). When an upload succeeds, the server id is appended to ids, in completion order. OnDeleteClick removes the adapter item at position and then calls ids.remove(position) if ids is long enough. That assumes ids and the adapter list line up by index. They don't always. Two uploads can finish out of order. A picture can be inserted in the middle. A failed upload leaves a visible picture with no id. A position past the end of ids removes nothing, even when the picture did have an id.

The fix is to remember, for each picture, the id its own upload returned. I'll keep a map from the PictureBean to its id. I'll use an IdentityHashMap because the beans may not define equals/hashCode, and two pictures with the same path would otherwise collide. On delete, I read the bean out of adapter.getList() before calling deleteImage, look up its id, and remove that string from ids. I keep ids as the list that gets submitted, so the code that joins it into "images" stays as it is. An alternative would be to store the id on PictureBean. That means changing a shared class, and the map keeps the change inside this activity.

Getting the picture to the upload callback means the compression callback can't be the shared activity-level one. I'll give each pick its own anonymous ImageCompressionCallback that captures the bean. It calls a new uploadImage(File, PictureBean) when the compressed path is non-empty. The public uploadImage(File) stays and delegates with a null picture, so any other caller still just appends to ids. When the picture is null, nothing is recorded in the map.

Some edge cases remain. A picture deleted before its upload finishes still gets its id added afterwards, and also gets a map entry that nothing will clear. That gap stays open. ids.remove(String) removes only the first matching string, which is fine because server ids should be distinct. The adapter list is probably untyped, so the cast to PictureBean needs checking against what addImage stores. A test should upload two pictures, complete them in reverse order, and delete the first. The id left in ids should be the second picture's. Deleting a picture whose upload failed should leave ids unchanged.